Tapping an alert in the parent app's alerts list only marks it as read, and nothing opens. A parent who taps a course or institution announcement alert expects to see that announcement. For any other alert that carries a link, the tap should follow the link the way the rest of the app handles links. Without this, alerts are a dead end: parents can see that something happened but cannot reach it from the alert.

Today AlertsFragment passes viewModel::markAlertRead to AlertsScreen as the tap handler, so a tap only changes read state. The fragment already holds a Navigation and there is an AnnouncementDetailsFragment that reads course and announcement id arguments, but nothing connects them. I'm adding a view-model method, openAlert, that marks the alert read and decides what the tap opens. It picks a course or institution announcement, with -1 as the course for the institution case, or otherwise the alert's htmlUrl. The view model emits this as a one-shot event on a SharedFlow. A StateFlow would replay the navigation after a rotation, so it doesn't fit. Deciding in the view model keeps the Compose screen unaware of navigation and leaves the choice testable without a fragment. The alert's contextId has to be carried into the item UI state so it can serve as the announcement id.

The fragment collects events in onViewCreated on viewLifecycleOwner's lifecycleScope. An announcement replaces R.id.navHostFragment in the activity's fragment manager with AnnouncementDetailsFragment, using the view model's COURSE_ID and ANNOUNCEMENT_ID keys, and adds the transaction to the back stack. Any other target goes through navigation.navigate. Edge cases: a course announcement whose htmlUrl has no /courses/<id>/ segment falls back to the link, and an alert with no URL, other than an institution announcement, emits nothing. Tests should pin the action produced for each alert type, check those fallbacks, and confirm the alert is marked read.